The Robolectric tests build a bare android Activity as their host. That is not how the SDK runs in the app, so the dialogs, share, notification and login tests are not checked against the real app's launch activity. They should run inside the app's main activity instead.

Today the FNDialogTip test's tip(mode) helper builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), and the FNDialogTip is created over it. The sibling tests build their host the same way: ControlsTest, ShareTest, NotificationManagerCompatTest and LoginWebDialogTest. So none of them sees what the app's real entry point does during setup. I want every test hosted by com.mellavio.union.MainActivity so the dialogs are exercised in the same context the app gives them.

The change to this file is small: import MainActivity and build it in place of Activity.class. The catch is that MainActivity does work when it starts. In ShareTest its setup leaves a dialog open, which the comment there calls the login screen, so that test must dismiss the latest ShadowDialog. In LoginWebDialogTest the activity is now built before NetConfig.sBaseUrl is pointed at the stub server. I still need to check whether that early dialog interferes with FNDialogTip's button-click assertions, or whether it only matters where ShadowDialog.getLatestDialog() is read. The tests should still check that the left and right click callbacks fire for each mode.